The shared file-helper class is being rewritten with clearer method names, and the image helper still calls the old storage-check and file-copy methods, so it no longer builds. It should use the new helpers and keep copying a cached image into its own folder under the same MD5-based name.

Today, when a cached `BitmapItem` is found for the URL, the helper checks external storage through `FileUtils.isSdCardAvailable()`. If the cached file sits in a different folder and the destination file does not exist yet, it copies the file with `FileUtils.copyFile(localPath, imageFoler, md5 + ".jdat")` and logs whether the copy worked. The new `FileUtils` no longer offers those names. It offers `isExternalStorageAvailable()` and `copyFileToDir(...)`, which take the same source, directory and file-name arguments, so each call maps one to one.

I could keep the old names as aliases. I'd rather not leave two names for the same operation, since `VoiceRecorderActivity` and `PhotoViewFragment` are being moved to the new names as well. The `isEquals` and `fileExist` guards and the log text stay as they are.

Some of this still needs a check. The new storage check probably tests the same "mounted" condition as the old one. I also need to confirm whether `copyFileToDir` creates the destination folder when it is missing.

A test should cover three cases:
- A cached image in another folder ends up as `<md5>.jdat` in this folder.
- An existing destination file is left untouched.
- Nothing is copied when storage is unavailable.